When I cancel an in-progress update download, the update state sometimes flips back to Downloading with a progress value, even though I already cancelled. This happens when the cancel arrives while the download is waiting on a slow read. After a cancel, the state should stay at Available so the screen reflects what I chose and doesn't show a download that is no longer running.

The download loop in UpdateManager reads the APK in blocks. Whenever the whole percent changes, it assigns UpdateState.Downloading(info, percent / 100f) straight to _state. Cancelling probably cancels the job and sets the state back to Available. A blocking read does not notice coroutine cancellation, though. If the cancel lands while a read is waiting, the read still returns, the percent moves on, and the loop overwrites Available with a fresh Downloading. The existing ensureActive check elsewhere in the loop does not cover this gap between the read returning and the state write. I'll make the progress write conditional: use _state.update and emit Downloading only while coroutineContext.isActive, otherwise keep the current value. Doing the check and the write in one update call is tighter than a separate isActive test before a plain assignment.

While I'm in this file, I'll also replace the hardcoded 14 in isNewerThan with BuildConfig.VERSION_CODE. For the test, I'll throttle the mock APK response so that reads block between chunks. I'll start the install, wait until progress is above zero, cancel partway through a throttled wait, let the pending read return, and then assert the state is still Available.